In the class that manages stop markers on the map, four methods build a stop's marker icon. These are the one that marks a stop as the departure, the one that marks a stop as the arrival, and the two that reset from-stops and to-stops to the plain transport icon. Each of them stores the loaded image in a local named `overlay`. That name is misleading in an `ItemizedOverlay` subclass, where "overlay" already means something else. The local should be named for what it actually holds, so readers don't confuse it with the overlay itself. Behaviour must stay exactly as it is.

Today each of the four methods declares `Bitmap overlay = null`. It then asks `drawableItemHelper.getImageResourceForTransportType` for a resource id, using `TRANSPORT_WITH_TIME_SELECTED_STOP` for the depart and arrive markers and `TRANSPORT_ICON` for the resets. It loads the image with `ImageUtil.getBitmapForReference` and passes it to a new `BitmapText` together with a label ("Depart", "Arrive" or empty), `SCALE` and an offset. The class extends `ItemizedOverlay`, so a local called `overlay` reads as if it were an overlay, or a reference to this one. It is really just the raw bitmap that goes into the marker. That mismatch is the whole problem; the logic is fine.

The fix is a plain rename of the local to `bitmap` in all four places. It has to be consistent across the declaration, the assignment, and the argument passed to `BitmapText`. I considered folding the declaration into the assignment, or inlining the `getBitmapForReference` call into the `BitmapText` constructor. Both would tidy things up, but I'd rather keep this a pure rename. Then it is obviously safe to review and can't touch behaviour. The null initialisation that is immediately overwritten is harmless, and I'm leaving it alone.

I need to check that `bitmap` doesn't shadow or clash with anything in these scopes. In each method the only nearby locals are `resourceId` and `transportIcon`, plus the loop index `i` in the reset methods, so there's no conflict. Since these are method-local variables, no other file can refer to them and nothing outside this class needs to change. The comments next to the depart marker about the -3 offset and about `postInvalidate` stay as they are, because they don't mention the variable.

Because these variables are local to each method, they don't show up in any signature or field. The compiled behaviour should be the same: the same resource ids, the same labels, the same `SCALE` and offsets (-3 for "Depart", 0 for everything else), and the same `setFromStop`/`setToStop` flag updates. After marking a stop, `mapView.postInvalidate()` is still called.

No new test is really needed for a rename. If existing tests cover marker selection, they should pass unchanged. They would pin down that selecting a departure clears any earlier from-stop marker so only one item is flagged. They would also check that the new marker carries the right label, and that the reset methods restore the plain transport icon and clear the flags. A compile plus a quick manual check is probably enough: select a departure, then an arrival, on the map and confirm the labelled icons still appear.